When the read-info screen for a group reply is already open and is handed the same message again, it should show who has read the message as of that moment. A later reader should appear, the remaining count should update, and nobody already listed should show up twice. Stale or duplicated reader lists mislead the sender about who has actually seen the reply.

The acknowledgement screen builds its reader list and its "N remaining" text when it first starts. What it does when a fresh intent arrives for the same message still needs a look in the activity's new-intent handling. Probably it either ignores the intent, so the list stays stale, or reloads by appending to the existing adapter data, so earlier readers are listed again. The right behaviour is to rebuild from the current acknowledgement state and replace the list, not add to it. Clearing and refilling the list the screen already has is simpler than recreating the activity, and it keeps the same RecyclerView in place.

The test I'm writing pins this down. With three recipients, bob acks and the screen opens showing "2 remaining". Then carol acks, and the same intent goes through the ActivityController's newIntent. The screen must then reach "1 remaining", and the adapter behind read_rv must report exactly 2 items. If old rows were kept and new ones appended, the count would be 3, so that exact count is the check against duplicates. The load is asynchronous, so I wait on the remaining text with Idle.untilTimed rather than asserting straight away. I also need imports for RecyclerView and ActivityController.